HolidayDetailsFragment has a few naming rough spots that make it harder to read than it needs to be. In checkDateFormatError, the variable that holds each character's numeric value is called position, which suggests an index rather than a digit. The AlertDialog button lambdas all call their dialog parameter dialog1, an odd name that adds noise. And the holiday-loading code pulls the from and to dates into temporary variables that are each used only once. Please clean these up so the fragment reads clearly, with no change in behaviour.

The fragment fills its date fields by first storing holiday.getFrom() and holiday.getTo() in locals named from and to, then passing those locals to editTextDateFrom.setText and editTextDateTo.setText. Each local is used exactly once, right after it is assigned. So I can pass the getter results to setText directly. Nothing in between could change the holiday object, so the values are the same either way.

In checkDateFormatError the loop skips one character with continue and runs Character.getNumericValue on the rest. It returns true, meaning there is an error, when the result is below 0 or above 9. The comment already explains that letters produce values of 10 or more, which is why both bounds are needed. The variable holding that result is called position, but it is a digit value, not a position. The loop counter i is the actual position. Renaming it to digit makes the check read as it behaves. The condition stays exactly the same: digit < 0 || digit > 9. The early length check against 5 is not touched.

The dialog helpers build an AlertDialog.Builder with lambdas whose first parameter is dialog1. That name is unclear, and there is no outer variable called dialog in these methods that the lambdas could clash with. So plain dialog works as the parameter name. I will rename it in the error dialog's neutral button, in all three buttons of the save-changes dialog (save, give up, cancel), and in both buttons of the delete dialog. Each lambda keeps doing what it does now: it dismisses the dialog, then calls saveData, gotoPreviousFragment or deleteHolidayData where it already does. The comments inside those lambdas stay as they are. Before renaming, I should confirm that no field or local named dialog is in scope in these methods, because Java rejects a lambda parameter that shadows a local variable.

All of this is renaming and inlining within the file, and the changes are private. No other file should need to change. A test, if one exists or gets added, should pin down checkDateFormatError: "12-24" passes, while strings of the wrong length or containing a letter in a digit slot fail. It should also check that a loaded holiday's from and to values appear in the two date fields.